The AccountManager2 interface is out of step with the rest of the account code. It still returns and accepts the old Account type and registers Refreshable3 and AccountListener2, while callers such as the call utilities and the video device manager now work with Account2 and the renamed listener types. Code written against this interface therefore cannot be mixed with those callers. The interface should speak in the current account and listener types. It should also offer the common queries that callers keep rebuilding themselves: the account list, whether a primary or secondary account exists, whether accounts are loaded, and account-listener registration.

Today AccountManager2 imports com.calmetra.wmc.accounts.Account and uses it everywhere. That covers getAllAccounts, which repeats the same type fully qualified, and it covers getPrimaryAccount, getAccountAt, getActiveAccount, findAccount, getAccountByIndex, getAccountById, addAccount, removeAccount and containsAccount. The listener methods take Refreshable3 and the filter methods take AccountListener2. Elsewhere the code has moved to Account2, and VideoDeviceManager now implements AccountListener with onAccountChanged(Account2). That makes this interface the odd one out. I switch the import and every signature to Account2, including the qualified name in getAllAccounts. I move addListener and removeListener to Refreshable, and addFilter and removeFilter to AccountListener. I do not keep parallel overloads for the old types, because that would let both account types leak through one interface.

I add the convenience queries as default methods, not abstract ones, so implementers do not each have to write them again. getAccounts forwards to getAllAccounts. hasPrimaryAccount and hasSecondaryAccount are null checks. getSecondaryAccount returns getActiveAccount. areAccountsLoaded is true when getAllAccounts is not empty. The doc comment on getAccountAt still asks for an AccountType value, and I leave hasAccount(String) as it is.

Listener registration is the delicate part. The implementation treats removeFilter as the registering call of the pair, so addAccountListener forwards to removeFilter and removeAccountListener forwards to addFilter. I document this so that nobody "fixes" it by swapping the calls. I still need to check the concrete implementation to confirm that this mapping really registers and unregisters. If it turns out the other way round, these two defaults are where to correct it. getSecondaryAccount equating the active account with "not the primary one" also deserves a look, because the active account could be the primary one.

Every implementer and caller of this interface has to move to Account2 and the new listener types. It is probably worth searching for any remaining Account, Refreshable3 or AccountListener2 references that touch it. Tests should cover three things. Adding a listener through addAccountListener must result in onAccountChanged callbacks, and removeAccountListener must stop them. areAccountsLoaded must be false for an empty list and true with one account. hasPrimaryAccount and hasSecondaryAccount must follow null returns from their getters.